When the collection screen reloads after new catalog info arrives, the filters block gets the wrong state. Instead of a proper filters-info state, the presenter sends the Turk Dizi state, with an adjusted filters count, to the CollectionFiltersInfoState consumer. As a result the filter description, subtitle, subtitle visibility and filters indicator are not rebuilt for the new catalog, and the rule that Turk Dizi hides the block is not applied. The reload path should give exactly the same filters-block state as the initial header load.

Right now there are two paths that feed CollectionFiltersInfoState. The header launcher maps each TurkDiziState through filtersInfoState. That function hides the block when Turk Dizi is enabled. Otherwise it builds the short filter description from mCatalogInfo, sets the subtitle and shows it only when the description is non-null and non-empty, and turns on the filters bulb when any of the catalog filter flags is set. The presenter's reload path does none of this. It takes the TurkDiziState and, when mCatalogInfo.isVisibleFiltersBlock is true and filtersCount is above zero, copies it with filtersCount plus one. It then fires that TurkDiziState under the CollectionFiltersInfoState class, so the consumer never receives a real filters-info object.

I don't want a second copy of the mapping in the presenter. Instead I'll make filtersInfoState internal and have the presenter call it through a CollectionHeaderFiltersLauncher built with itself. That way both paths share one rule and cannot drift apart. The filtersCount increment goes away entirely. I still need to check whether isVisibleFiltersBlock or that count is relied on anywhere else. Building a launcher inside the map on each emission is cheap, but I could hoist it out. While I'm in the launcher, I'll pass Unit to turkDiziStateInteractor.doBusinessLogic so it matches the call the presenter already makes. I'll also switch the state setters to property assignment.

Tests should pin down filtersInfoState itself. With Turk Dizi enabled, the block is not visible and catalog info is never touched. With it disabled, the subtitle is hidden for a null or empty description and shown otherwise. The bulb follows the catalog flags, including ivi_rating_10_gte above zero. A presenter test should confirm that a reload emits a CollectionFiltersInfoState built from the current catalog info.